The game no longer compiles against the newer libGDX release. The Facebook brag pop-up still draws its centred, wrapped message through the old wrapped-text font call, which the library has dropped. It needs to build again, with the message still centred and wrapped inside the panel.

BragFacebookPopUp renders its message with font.drawWrapped and BitmapFont.HAlignment.CENTER. The text starts 50 units in from the panel's left edge at yOffset + 240 and wraps to the panel width minus 100. Newer libGDX drops drawWrapped and HAlignment. The replacement is BitmapFont.draw, which takes a target width, an int alignment from com.badlogic.gdx.utils.Align and a wrap flag. I'll call draw with the same x, y and width, Align.center, and wrap set to true, and import Align. I'm keeping the inset and width arithmetic as it is so the layout doesn't move.

This is one piece of a wider port. FreeCoinPopUp, ShopScreen, PausedScreen and ModeScreen need the same swap, and some of them also move from GL10 to GL20 or need updated InputProcessor methods. The BitmapFont import here probably ends up unused, so that needs a look. The thing to check on screen is that long messages still wrap and stay centred inside the panel.